The image helper leaks resources. Several media-store queries never close their cursors. Input and output streams opened from content URIs stay open whenever a copy or decode fails, and sometimes even when it succeeds. When a source image cannot be decoded, the compress path still writes and returns an empty file. Gallery scans crash when a row has no data path. Path lists built from file paths come out with a malformed "file:/" prefix. All of this should be fixed so that repeated image picking and browsing stays stable and always yields usable paths.

Many methods in ImageHelper acquire resources and release them only on the happy path, or never. The URI-to-absolute-path lookup queries the content resolver and reads the DATA column but never closes the cursor. The album and image-list builders also walk their cursors to the end and return without closing them. In the fragment and context selection flows, the content URI is copied into the crop file by opening a FileOutputStream, calling copyStream, and then closing both streams by hand. If copyStream throws, neither stream is closed. The camera-result path opens two input streams from the same URI, one to decode bounds and one to decode the bitmap, and closes neither. Saving the bitmap to cropFile closes the output stream only when compress and flush succeed.

For the cursors, the single-row lookup gets a try/finally with a null check, since the query may return null there. In the list builders I close the cursor after the loop. The last gallery scan already guards its loop with cursor != null, so it needs the same null check before closing. Three of the builders have no null guard on close. I still need to confirm that those methods cannot reach that point with a null cursor.

The three URI copy sites are identical, so I am not patching each one separately. I will move that logic into one private helper that takes the already-open InputStream, opens the crop-file output, and closes both in nested finally blocks. The input then closes even if opening the FileOutputStream fails. The helper throws IOException, and the call sites already sit inside try blocks that handle stream errors, so they simply call it. For the two decodeStream calls I keep each stream in a local and close it in a finally. openInputStream can, in unusual cases, return null. I should check that the surrounding catch handles a null there rather than assuming it never happens.

The compress method has a comment admitting that a failed decode still writes an empty JPEG and returns its path. Callers then upload or display a zero-byte file. If decodeFile returns null, the method should return srcPath and write nothing, so the caller at least gets the original image. Before that early return, I need to check that any finally block releasing os and baos copes with os still being null.

Two smaller correctness fixes come with this. uri2Path prepends "file:/" to absolute paths, which gives "file://storage/..." and makes the first path segment look like a host. "file://" plus an absolute path yields the proper three-slash form. In the gallery scan, a row can carry a null DATA value. The cache-dir startsWith check runs before the existing isEmpty check, so a null crashes the scan. Testing for null in that same condition skips such rows.

Tests should cover the following. Copying from a URI whose stream throws mid-copy must leave both streams closed. Compressing an undecodable file must return the source path and must not create an output file. uri2Path must produce "file:///..." for an absolute path. A gallery cursor containing a null DATA row must be skipped without an exception. Each query helper should close its cursor, which a mock cursor can verify.